In TeamShareRegistrationForm, the member row handlers use odd local variable names, memberrrr and memberrr, for the Member fetched from mMembersList. These names are hard to read and look like typos. They should be renamed to plain, consistent names. The delete-confirmation and name-editing behavior must not change.

Two handlers in the member rows take a Member from mMembersList by index and use it briefly. The delete path checks isValidMember on the email, then puts that email and the index into a bundle for ShowAlertDialogForDeleteMember. The text-change path sets the name from the edited text and writes the member back with mMembersList.set. The local in one is memberrrr and in the other memberrr. It is unclear why they have extra letters, but they read like typos and make the two handlers look unrelated.

I'll call both locals member. Each is scoped to its own if block, so the same name won't collide, but I still need to check that no field or wider variable called member is shadowed there. Every use sits inside those blocks, so nothing else in the file needs changing. Behavior stays the same: same index checks, same bundle keys, same list update. A quick manual test of deleting a member and editing a member's name is enough to confirm that.